The test helpers have no way to tap a row in a list whose rows answer taps through an item touch listener rather than click listeners. Calling performClick on such a row does nothing. Tests, such as one for the country picker, need to pick a row the way a user's tap would.

The shared test support class can set text, click views by id, and look for text in a view tree. For a list like the country RecyclerView, a row probably has no click listener. The selection is likely handled by an item touch listener on the list itself, so performClick on the row does nothing. A real tap has to reach the list as touch events.

So I'll add a static helper, tap(View row). It takes the row's parent as the list and computes the row's centre from getLeft, getTop, getWidth and getHeight. It then dispatches an ACTION_DOWN at that point and an ACTION_UP 50 ms later on the list, using MotionEvent.obtain with the current SystemClock.uptimeMillis. Dispatching on the list, not the row, matters, because the listener sits on the list. Afterwards I call TestServer.await with a trivially true condition, probably so that pending main-looper work runs.

A gesture detector may want a quick up, so a short gap between the two events is right. The country picker test should show that tapping the filtered "France" row selects it, so that the tick returns FR.